The safety-insurance tests cannot easily read a single value from the generated car and construction-insurance detail and edit forms. New tests need to check one field, such as the project cost or the insurance company, next to its label. This matters because editing a project's cost currently goes wrong, and a test should catch it.

SafeKit today can only flatten a view tree into one string through `texts` (or `rowText` for list rows). That is fine for "contains" checks. For the construction-insurance edit test, though, I need the value sitting beside a specific label, like the cost or the company. A substring match over the whole form would be ambiguous once several fields hold similar numbers. The generated forms appear to lay out a label TextView followed by its value view inside a ViewGroup, so I'll look for a label by its text and return the sibling right after it.

I'll add a recursive `field(View, String)` that walks ViewGroups depth-first. At each child it checks the label before descending into that child. The label must be a plain TextView and not an EditText, so an input that happens to contain the label text isn't matched. There must also be a next sibling for it to count. If no label matches, the helper returns null. The test will then probably assert that the edited cost is shown. Alongside this, the edit activity must treat `project_cost` like the other numeric ids.